GameMatchingDialog's lifecycle overrides call parent methods with unclear names, bc() and cc(), and its result handlers close the popup through I9(). The overrides should chain to the parent's onCreate() and onDismiss(), and the popup should close through dismiss(), so the behaviour is clear and stays consistent with the other popups.

Today onCreate() in GameMatchingDialog calls super.bc(), onDismiss() calls super.cc(), and both match-result handlers finish with I9(). Those names say nothing about what they do. The dialog relies on the base popup's create and dismiss work running: it binds DialogGameMatchingBinding from getPopupImplView(), and on dismiss it drops earlier picks so the next onEnterRoom starts fresh. I want each override to chain to its same-named super method, super.onCreate() and super.onDismiss(), and I want the result paths to call dismiss(). Other dialogs in this set, such as SelectLugDialog and MallPropsPreviewDialog3, move the same way, and in SelectLugDialog the comment that names I9() is reworded to say dismiss(). So I keep this file in step with them rather than leave odd names in just one place.

The logic should not change. The binding null check, the toast choices, and the reset of the game view's selection all stay as they are. Probably bc, cc and I9 map to onCreate, onDismiss and dismiss on BottomPopupView, but I still need to confirm that in the library before I rely on it. A test should open the dialog, drive both the success path and the failure path, and check that the popup closes each time. It should then reopen the dialog and check that the earlier selection has been cleared.